The spoken notifications setup test drives the screen by calling performClick directly on the switch and the continue button. That never checks that a user could actually see and reach those controls, and it leaves no picture of the screen for review. The test should use the screen the way a person does, by touching rendered controls, and it should capture an image of the screen while it does so.

Today the test builds SetupSpokenNotificationsActivity, idles the main looper once and calls performClick on spoken_notification_switch and then on active_button. It then polls for the next started intent. A programmatic click succeeds even if the view is hidden, covered or has no size, so the test can pass on a screen that a user could not operate. The other onboarding tests, such as setup complete and permissions, are moving to touch-driven interaction with the Screens helpers, and this one should match them. Real touches and a screenshot need actual pixels, so I'm turning on GraphicsMode NATIVE for this test. Because the screen probably shows Lottie animations, I'm calling LottieAssets.preload first so the render doesn't depend on async asset loading. Before I capture "spoken_notifications", Screens.settle lets layout and animations finish.

For the switch I'm using tapControl rather than plain tap, probably because a compound control has to be hit on its toggle area. The continue button gets an ordinary tap. The assertions that follow should stay the same: the switch-off setting reaches RecordingBluetoothService, and the next intent leads to setup complete. Those results now also prove that the controls were visible and could be touched.